StationRepairer still shows its per-tick damaged-part effect through the old Battle.shieldManager.addEffect call. The other station and ship code has moved effects onto PlayScreen's shield manager. This file should do the same, so that effects come from one place.

Right now StationRepairer imports com.lorvitro.battlestation.Battle. On every tick, for each damaged part, it takes the part's position and calls Battle.shieldManager.addEffect(po.x, po.y). The comment says this runs even on ticks without a repair. The sibling StationBuildingUpdater makes the same call, and it is moving to PlayScreen.shieldManager.spawnAt(po.x, po.y). Ship death code is likewise moving to PlayScreen.shieldManager and PlayScreen.fxManager. If this file keeps going through Battle, it is the one place left on the old entry point.

The fix is to swap the import for PlayScreen and call spawnAt with the same coordinates. I am choosing spawnAt, not spawnExplosion or spawnHit, because this is a plain position effect with no size or faction argument, the same as the building updater. The repair logic and the tick counter stay as they are. A test should check that every damaged part still produces one effect per tick at its own position, including on ticks with no repair. I also still need to check whether anything else refers to Battle.shieldManager.